On the last step of sending a recipe, the contest option is lost after the screen is recreated, for example on rotation or when the activity is rebuilt. The fragment remembers that the contest check already ran, so it does not run it again. But the new view never gets the contest, so the contest box is not set up and the user can no longer enter the recipe in the contest. After recreation the contest switch should look as it did before, and the check should still not be repeated.

Today the fragment keeps only the boolean doJsonCheckContest across recreation. It saves it in onSaveInstanceState and reads it back in onCreateView, where a missing key defaults to true. When the check succeeds, the response's "data" object goes straight into setSwitchContestData and the flag turns false. That object is never stored. After recreation the flag is false, so the check is skipped. The freshly inflated box_contest and switch_contest are never passed to setSwitchContestData, and the switch the user would tap is not set up for the contest.

I could simply drop the flag and run the check again after every recreation. That repeats a network call and shows loading again, which is what the flag exists to avoid. Instead I keep the contest the check returned in a field, datiContest, and save it as a JSON string beside the flag. In onCreateView I parse it back. If the check already ran, I call setSwitchContestData with it right away. If "data" was missing, the stored value is null and nothing is saved under that key. Reading it back then gives null, which setSwitchContestData already treats as "hide the box", so that case still works. A JSONException on parse just leaves the field null. I only apply the saved contest when the flag is false. When the flag is true, the check runs and sets up the view itself.

The test for sending a recipe should recreate the activity once the summary is showing. It should then tap switch_contest and send, checking that the contest path still works after recreation.